When a display item holds an ImageIcon rather than a plain Image, the component breaks. Painting and preferred-size calculation cast the icon straight to Image, which throws a ClassCastException. Drawing the disabled state fails the same way. Text and font property changes also assume the item is a String, so they crash whenever an image is shown. If the preferred size cannot be computed, the component tries to size itself to nothing. Icons and images should both display correctly, enabled or disabled. Property changes should never crash the UI, whatever type of item is shown.

In paint, the item is accepted if it is either an ImageIcon or an Image, and then it is cast to Image throughout. An ImageIcon is not an Image, so the ImageIcon case throws. The dynamic-size branch has the same problem: after resizing it re-fetches the item with Display.getItem(), which can be an icon again. The disabled branch casts getDisabledIcon() to Image, though it is probably an ImageIcon. getPreferredSize has a dedicated ImageIcon branch, but it also casts the icon directly to Image.

I want to unwrap an ImageIcon to its Image once at the top of the image path, then let the existing Image logic run unchanged. I also have to unwrap again after the re-fetch in the dynamic-size branch, or the later drawImage cast fails. For the disabled case I cast to ImageIcon and call getImage(). That assumes the disabled icon really is an ImageIcon, which still needs a look where it is set. In getPreferredSize the ImageIcon branch just calls getImage() instead of casting. I could have written a separate drawing path that calls paintIcon on icons. Unwrapping is smaller and keeps one code path.

In propertyChange, the "text", "font" and "foreground" events pass (String)c.getItem() to BasicHTML.updateRenderer. That throws for image items, so I pass an empty string when the item is not a String. On "item" changes, getPreferredSize may return null, and setPreferredSize(null) is fine, but I should skip setSize when d is null. Tests should cover painting an ImageIcon item while enabled, while disabled, and with dynamic size on. They should also check the preferred size of an ImageIcon, and that a font change with an image item does not throw.